The screen tests look up dialogs through Robolectric's global list of shown dialogs. They take the latest one, or the first showing one of a given type, without checking which screen opened it. When a main screen's version-update offer and a dialog from the screen under test are both up, a test can grab the wrong one. The result then depends on timing rather than on the behaviour under test. Each test should find exactly the dialog that its own screen opened, so that these tests stay stable and their failures are meaningful.

Today the user main activity test has a private helper, updateDialog, that walks ShadowDialog.getShownDialogs() and returns the first VersionUpdateDialog that is showing. The checker main activity test has its own copy of that helper. Elsewhere, tests use ShadowDialog.getLatestDialog(), and the messages test adds a findViewById check for R.id.tvMessage to guess that it has the right dialog. None of these ask who owns the dialog. The seed's version is newer, so every main screen pops an update offer. That offer can land after the test's own confirm or user-book dialog and become "latest". An instanceof check would also match subclasses.

I want one shared lookup in Screens that takes the exact dialog class and the Activity expected to own it. It walks the shown list from newest to oldest. For each dialog it unwraps getContext() through ContextWrapper.getBaseContext() until it reaches an Activity, because dialogs are often built on a ContextThemeWrapper. It returns the first one whose class equals the type exactly, which is showing, and whose owner is that screen. Otherwise it returns null. I rejected tightening each local helper, because the ownership check belongs in one place. Comparing classes exactly means Dialog.class finds only plain Dialogs, which is what the user-book lookup needs.

In this file I keep the Activity from setup().get() in both update-offer tests and pass it in, and I drop the local helper and the Dialog and ShadowDialog imports. The checker test's updateDialog becomes a thin wrapper around the shared lookup with its main field. The messages test looks for a ConfirmDialog owned by the result screen. The checker and coder login helpers should wait for the update offer on the main screen before returning, so that the offer is already in before tests open dialogs of their own.

The tests should still show that the offer carries the server's updateContent in tvMessage. The forced case should still show that tvLeft is gone and that clicking tvLoginOut finishes the activity. A dialog whose context never unwraps to an Activity simply won't match, which is acceptable here.